Several local variables across the ability classes and helpers carry the "m" prefix that the project uses for member fields, such as mDataUseUri, mHandler, mContext and mSetDataEnabled. This makes locals look like fields. They should follow plain camelCase naming so the code is easier to read, with no change in behaviour.

In MobileNetworkTriggerAbility, two separate spots build a local mDataUseUri from Settings.Global.getUriFor and pass it straight to registerContentObserver along with the real field mDataUseObserver. With both names starting with "m", a reader could take the URI for a field too, maybe one shared between the two spots, when each one is just a local. I'll rename both to dataUseUri. Since it is only a rename, registration, the notifyForDescendants flag set to true and the observer instance all stay the same.

The same pattern shows up elsewhere, and I'll fix it in the same pass so the convention is consistent. That covers mHandler in the brightness and eye-protect triggers, mPackageManager in isSupportNFC, mDisplayManager in the brightness action, mSetDataEnabled in MobileUtils, and mContext in CallHelper. Actual fields such as mObserver and mTelephonyManager keep their prefix. Because nothing observable changes, a new test adds little. The thing to confirm is that the build still compiles, which shows no reference to an old local name was missed.